After claiming the daily surprise, the screen offers no clear way to close it. Once the reward message ("You got 10 tokens!") appears, the main button should read "Done" and close the screen, with the profile button kept beside it, so players aren't stuck on it.

The phone home test currently stops once it confirms that starting from the splash lands on DailySurpriseActivity. It never claims the reward or checks what the screen looks like afterwards. That gap is why the post-claim state has gone unchecked. After the tokens are granted, the primary button probably keeps its pre-claim label or role, so there is no obvious exit. The fix belongs in DailySurpriseActivity and its layout, changed together. After a claim, dailySurprisePrimaryButton becomes "Done" and finishes the activity, while dailySurpriseSecondaryButton shows "My Profile".

I'm reusing the existing primary button rather than adding a separate close control, which keeps the layout stable. The test should click "Claim" and wait through PhoneScreens.playUntil for the reward text. It should then read both button labels by id, in order, expecting "Done" and "My Profile". Finally it should click "Done" and assert that isFinishing is true, so both the relabel and the close behaviour are covered.